The channel screens, and the business channel screen in particular, don't hold together against the real AppCompat and fragment APIs. They call short, unclear methods on the activity and on the fragment transaction, and they reach Kotlin companion objects through a lowercase `companion` field that Java doesn't expose. The business channel screen should build and work as intended. Its toolbar should act as the action bar, and tapping the toolbar group should open channel info. When channel data loads, the fragment container should show the channel's content fragment.

Right now `BusinessChannelActivity` reaches `ChannelInfoActivity.companion` and `ChannelContentFragment2.companion`. From Java, a Kotlin companion object is a static field named `Companion`, so both references need that name. The method calls that matter here are just as unclear. `a(toolbar)` is plainly meant to install the toolbar as the support action bar. `transaction.b(R.id.fragment_container, fragment)` is meant to put the new content fragment into the container. Neither name says what it does. I'm switching them to `setSupportActionBar` and `FragmentTransaction.replace`.

I'm choosing `replace` over `add` because the channel observer builds a fresh fragment on every SUCCESS emission. With `add`, fragments would pile up on top of each other in the same container. `replace` swaps the old one out. I'm leaving the `addToBackStack(null)` call and `commitAllowingStateLoss` as they are, because this work is about API correctness, not back-stack behaviour. This activity also calls `setSupportActionBar` again after `super.onCreate` has already done it in the base class. That looks harmless, since it only re-installs the same toolbar with a blank title, but it could be checked.

The same fixes apply elsewhere. `BaseChannelActivity` needs `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and its menu handler needs `ChannelInfoActivity.Companion`. `GeneralChannelActivity` needs `Companion`, `replace` and `ChannelContentFragment2`. Some view-model accessors in those two files are probably being renamed too (`getViewModel`, `getRefresh`), which still needs a look against the view model itself.

A test should check three things after a successful channel load:
- the toolbar is the support action bar;
- `fragment_container` holds a `ChannelContentFragment2`;
- tapping the toolbar group starts `ChannelInfoActivity`.